Leaf blocks come back as the wrong wood type after a save or reload. A leaf's stored metadata should bring back the same variant that was placed, for every leaf variant, so that leaves keep their type and look and drop the right item.

Right now func_176201_c takes the variant's metadata and ORs in 4 when DECAYABLE is false and 8 when CHECK_DECAY is true. With twelve LegnoTipi variants, the variant alone uses values up to 11, which already takes all four metadata bits. Those two flag bits land on top of the variant bits. Any leaf with either flag set is therefore saved as some other variant, or as a value that func_176203_a reads back as the wrong type.

Metadata has no room for both the variant and the flags, so I store only the variant and let func_176203_a restore the flags at their default-state values. Splitting the leaves into several blocks would keep the flags, but it is a much larger change. The cost is that DECAYABLE and CHECK_DECAY are not kept through metadata. Player-placed non-decaying leaves probably need a look to see how they are affected. A test should check that the default leaf state round-trips through func_176201_c and func_176203_a with its variant still EBANO. Ideally it should also cover variants whose metadata has bit 4 or 8 set.